In `Control`, the field names and the accessor for a control's layout object do not match what those things are. The layout object is stored in a field called `animation` and returned by a method called `getSizer()`. The sprite sheet lookup uses `spriteId` and `sprite`. The deserializer comment and local flag also say "animation". Anyone reading or calling this code has to translate the names in their head, and that invites mistakes. I want the names in `Control` and its callers to match the `Layout` and sheet concepts they hold. Behaviour and the serialized format must not change.

Today `Control` keeps a `Layout` in a field named `animation` and exposes it through `getSizer()`. `layout()` calls `setHandler(this)` on it. The read path checks a flag named `hasAnimation` and, when it equals 1, deserializes a `Layout`, and `clearReferences()` nulls the field out. The sheet-related fields are named `spriteId` and `sprite`. The id is read as one byte, and when it is not -1 the image comes from `ImageCache.getInstance().getSprite`. The measurement pass checks `obj.sprite != null` before calling the size getters. None of these names tells you the object is a layout or a sheet, so the fix is simply to name things for what they are.

I'll rename `animation` to `layout` and `getSizer()` to `getLayout()`. I'll also rename `spriteId`/`sprite` to `sheetId`/`sheet`, and the deserializer comment and local to "Layout"/`hasLayout`. The field sharing the name of the `layout()` method is legal in Java and reads naturally with `this.layout`. I'll leave `ImageCache.getSprite` alone for now, because renaming it would spread into the cache class for no immediate gain. I'm also not keeping a deprecated `getSizer()` alias. It is `final` and its callers are internal, so a clean rename is simpler than carrying two names.

Callers outside `Control` must move to the new accessor too. `IoUtil` initializes the root container's layout after deserialization. `ItemContainer` uses it in `getPreferredHeight`/`getPreferredWidth` and in the child init loop. A project-wide search for `getSizer` should confirm nothing else remains. The read order and byte widths stay the same, so existing serialized data must still load. A test should deserialize a known container and check that `getLayout()` returns the same object that was previously returned, that preferred sizes are unchanged, and that the sheet still resolves when the id is not -1.